The rank panel leaks resources. After loading rows from the SQLite database it closes the cursor but leaves the database open. The saved "record" file is read through an object stream that is never closed. Both should be released every time they are used, including when reading fails.

In RankPanelActivity, the method that queries the records database catches mapping exceptions, then closes the cursor, and the comment there says so. The database handle `db` opened for that query stays open afterwards. The file-based path opens an ObjectInputStream on openFileInput("record"), reads the list, and returns, so the stream is never closed. If readObject throws an IOException, the stream also leaks. Other places in the project have the same pattern: the record writers and readers in MainActivity, and the database write in FreeModeActivity. These get the same treatment.

For the database, I close `db` right after the cursor, after the catch block. Because mapping errors are already caught, that point is reached even when a row fails to convert, and I update the comment to say both are closed. For the stream, try-with-resources is the cleanest choice: it closes on success, on an early return, and when an exception propagates to the existing IOException handler. An explicit finally block would be clumsier. A test could check that loading the rank panel twice still works. It could also check that a corrupt record file is handled by the existing catch without leaving the file open.